On the personal description screen, the user's avatar and the constellation/star image are drawn as plain icons. They should be drawn as circles, so they match how profile pictures look elsewhere in the app and the profile page looks consistent.

Today, in PersonalDescActivity, the user data callback loads two images with GlideUtil.loadIcon. One is the star image into constStarImage, which only loads when futureStarImgStr is non-empty. The other is the head picture into avatar, which only loads when userData.getImgHead() is non-null. loadIcon draws the image without a circular crop, so both come out as plain images on this screen. GlideUtil also offers loadCircleImage. Calling that at these two sites is the smallest fix. The other options are reshaping the views in layout or adding a custom transformation, and neither is needed.

The guards stay as they are. An empty star string, or a null head image, still leaves the view showing whatever it already had. Only the loading method changes. The gender icon and the text fields are not touched. A test should check that a valid URL reaches loadCircleImage for both views, and that neither view is loaded when the guards fail.